Layout sizes are referenced inconsistently across the app. Some screens import a dimensions object from `designsystem` and others from `theme`, yet they mean the same padding, spacing and corner radius values. Screens such as the exhibitor details header should all draw these sizes from one theme-level source derived from the spacing scale. That way the values cannot drift apart and future tweaks happen in one place.

The exhibitor details header imports `designsystem.Dimens`. It uses `contentPadding` as the logo's start padding, and as its top padding when there is no banner. With a banner, the top padding comes from `exhibitor_logo_top_padding` instead. It uses `cornerRadius` for both the shadow shape and the border shape of the logo. Other screens do the same but import `theme.Dimens`. A map screen uses `designsystem.Dimens`, so there are two objects answering the same question. I want a single `Dimensions` object in the `theme` package whose properties delegate to the `Spacing` steps. This one file then only needs its import switched and its four references renamed. The banner condition and the `LanneLioDimenIds` resources stay as they are.

The new object must expose every name the callers use: `contentPadding`, `cornerRadius`, `spacingMedium`, `horizontalPadding` and `verticalPadding`. Otherwise some screen breaks at compile time. The text field, map loading and reset button screens get the same rename. Afterwards I should search for leftover `Dimens` references in either package before deleting the old objects. The numeric values may shift if the old constants differed from the `Spacing` steps; that is worth checking in a screenshot test of this header, with and without a banner.